Fragments such as the ranking info bottom sheet are never actually injected. Their generated Hilt base classes call an unrelated refresh callback when attaching instead of handing the fragment to the fragment component, so any injected fields stay empty. The `Activity` form of `onAttach` also never runs the parent class's attach logic; it only marks the call as made. Attaching should run the superclass's own `onAttach`, inject each fragment exactly once through the app's fragment component, and still refuse a retained fragment reattached to a different activity.

Right now the `onAttach(Activity)` override sets `mCalled = true` directly instead of calling `super.onAttach(activity)`. That satisfies the framework's "super was called" check, but it skips whatever `EventBaseBottomSheetFragment` and the platform do on attach. The retained-fragment guard goes through `a_2.j`, a helper whose name is unclear. It should be a plain state precondition with the same message. Worst of all, the "inject once" block casts `getComponent()` to `Refreshable` and calls `refresh()`. That is a UI callback, not member injection, so nothing is ever injected. The accessor is also named `getComponent`, while the class works with `GeneratedComponentManager`, which probably expects `generatedComponent()`.

I'll rename the accessor to `generatedComponent()` and keep its double-checked creation as it is. In both `onAttach` overloads, the inject step will cast the result to the app's `FragmentComponent` and call its per-fragment inject method with `this` cast to `RankingInfoBottomSheetFragment`. The guard becomes `Preconditions.checkState`, and the first overload calls `super.onAttach(activity)`. Calling a refresh hook from the base class is the wrong layer. The subclass can refresh itself once its dependencies exist. The `Refreshable` import goes away. The ordering stays: the context-wrapper check, then `ensureContextWrapper()`, then setting `injected` before injecting, so the two overloads never inject twice.

The same broken pattern sits in the sibling base classes: saved events, ZalveZo, search ranking and ranking list. Each needs the same treatment with its own inject method. `FragmentComponent` still needs a look to confirm it declares every inject method used, and nothing else should still rely on `getComponent()` or on those callbacks firing at attach time.

A test should attach the fragment and check that its injected fields are populated. It should also call both `onAttach` overloads and confirm injection runs once. Finally, it should reattach the fragment to a different activity and expect the precondition failure with the existing message.